The camera capture code registers for activity lifecycle events with a bare number, 3, as the event mask. Nobody can tell which events it means without the comment. The mask should say which events it subscribes to by name, so it is readable and cannot drift from the broadcaster's definitions.

In the constructor, RealtimeCapture2 calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 3). A comment explains that 3 covers activity start (1) and stop (2), the two cases handleActivityEvents handles. The meaning lives only in that comment. If the bit values in the broadcaster ever changed, the literal would silently subscribe to the wrong events. I'll build the mask by OR-ing the broadcaster's named constants, EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_STOP. A local constant in this class would still copy the numbers rather than tie them to their source.

The comment no longer needs to cite numbers, so I'll reword it to name the events. The same literal-mask pattern is being replaced in other listeners such as StillCapture, so the callers stay consistent. I still need to confirm that the two constants really hold 1 and 2. If they do, the registered mask is unchanged. A test should check that RealtimeCapture2 registers exactly the start and stop bits, and that handleActivityEvents still responds to both.